Several screens have layout problems. The official-account badge next to a poster's name in the square feed and on the post detail screen may never load, or it may squeeze the name to nothing. The camera and publish screens show an unwanted window title bar, and their square crop and picture areas are not square. The 发布 button can fall off-screen, and grid captions on the car/road page can overflow their cells. These screens should show correctly on an ordinary phone.

In the square detail test, the official post's content text is asserted straight from the decor view of the pushed detail screen. Nothing checks that the type badge (iv_activity_detail_type) actually gets a drawable, or that the name text view (tv_activity_detail_nameTv) keeps some width beside it. The feed row has the same gap with iv_squre_spit_type and nameTv. The badge is probably loaded asynchronously, so a check made right away could race the loader. I hold the decor view in a local and wait with until() for the ImageView's drawable to be non-null. After that I assert that the name's width is greater than zero, so a badge that grows to fill the row is caught.

The same effort covers the other screens. CameraBaseActivity requests FEATURE_NO_TITLE because those layouts bring their own title_layout. Those tests pin a w360dp-h640dp-xhdpi configuration. They check that the action bar is null, that the crop and picture areas are square, that 发布 lies within the decor view, and that grid captions fit their cells. The launcher settles after each pager move before it takes a screenshot.